The DFP banner container still speaks the old banner-collector API: it overrides a loading method that takes a non-null collector callback, recognises only the legacy gardenor DFP argument type, and reaches into the helper's request through an unchecked adapter cast. The base overlay view now declares setSources taking an AdManagerListener, which may be null, so the container no longer lines up with it. Move the container onto the current ad API so banners keep loading and reporting ready.

Right now DfpBannerContainer overrides loadBanner with a BannerCollector.Loader.BannerCallback. It searches the varargs for an EasyDfpBannerArgs entry. If it finds none, it attaches the helper's view, swallowing any exception, and calls onViewReady directly. Otherwise it casts bannerHelper.request to EasyBannerAdapter and calls loadAd. The parent, PlayerOverlayView, now declares an abstract setSources(AdManagerListener callback, AdConfig...). Its doc notes that a caller can still pass null explicitly. ForwardingBannerListener is now internal and takes a nullable AdManagerListener delegate. So the override has to become setSources with a nullable AdManagerListener, and every callback use needs a safe call. The args lookup switches to BannerAdArgs. The request goes through bannerHelper.adRequest.bindAdArgs, which probably drops the unchecked generic cast entirely. I keep the fallback path the same: the view is attached, exceptions are ignored, and ready is reported.

Edge cases: a null callback must not crash the no-args path, since the view still has to be attached. The listener already tolerates a null delegate and updates the container alone. Callers of loadBanner elsewhere need a look, and so does the name change in the listener from addBannerView to addAdView. Tests should cover several things. With no BannerAdArgs, the view is attached and onViewReady fires once, or nothing fires with a null callback. With BannerAdArgs present, bindAdArgs receives the first match and a forwarding listener. showControls still refreshes the ad.